The gallery source screen reads its feature toggles inconsistently. The Instagram button checks the raw stored setting value, while the device picker and the selected-images review screen ask a different kind of "is enabled" question. The picker button is also tied to a picker-specific flag instead of the generic gallery source setting that the other sources are configured through. As a result, what the screen shows can disagree with what the configuration says. Every source button, and the review-screen choice, should follow the same resolved configuration that the rest of the app uses.

Right now `GallerySourceFragment` makes three kinds of decisions. The Instagram button shows when `gallerySourceInstagram.getValue()` is true and the mode is `ALBUM_IMAGES` or `TILES`. The device picker button shows when `imagePickerEnabled.isEnabled()` is true and the mode is `ALBUM_IMAGES`. The same `imagePickerEnabled` check gates registering `imagePickLauncher`. Inside that callback, `selectedImagesScreenEnabled.isEnabled()` decides between `showSelectedImages` and starting `UploadImagesFlow` in `SELECTED` mode. Reading the raw value for one toggle and `isEnabled()` for the others is the inconsistency. The picker also hangs off its own flag rather than the generic gallery source setting, which is where it belongs alongside Instagram.

The same move is happening across the other screens (`PersonalInfoFragment`, `ChooseProductFragment`, `UploadImagesFlow`, `GoogleAlbumFragment`): each call to `isEnabled()` becomes `resolveEnabled()` on the settings object. `GoogleAlbumFragment` also stops reading `getRemoteConfig()` and reads `getSettings()` instead. I take that to mean settings now resolve their effective state in one place, probably folding in remote config, though I still need to confirm that in the settings class. So here I switch all four checks to `resolveEnabled()`, and I point both picker checks at `gallerySourceGeneric`. Adding another special case for Instagram would only keep the split alive.

The important edge case is that the button-visibility check and the launcher-registration check must use exactly the same setting. If they differ, the picker button can appear while `imagePickLauncher` stays null, and then tapping it silently does nothing. Both are evaluated at different points in the fragment's lifecycle, so a value that changes between them could still cause that mismatch. That is worth watching, but it is not something I am changing.

Tests should cover four things:
- With the generic source on in `ALBUM_IMAGES`, the picker button is visible and the launcher is registered.
- With it off, the button is hidden and nothing is registered.
- Instagram appears only in `ALBUM_IMAGES` or `TILES`, and only when enabled.
- A non-empty pick goes to the review screen or straight to upload, following the selected-images toggle.